The JSON codecs' toJSONImpl overrides each name their third boolean parameter differently: singleLineObject, singleField, singleLine, singleValue, inlineWrapStart. All of these mean the same thing, so readers end up guessing. Give the parameter one consistent name across every codec so the shared meaning is obvious.

In CryptoGetAccountBalanceQueryJsonCodec, toJSONImpl takes a boolean called singleLineObject. It uses it only to choose whether the opening brace is written bare ("{\n") or behind the indent. The neighbouring codecs do exactly the same with that flag, but most of them call it singleField, singleLine, singleValue or inlineWrapStart. The javadoc and comments then repeat whichever name was used. So the behaviour is uniform and only the naming drifted. I'll settle on "inline", because it describes what the caller is doing: placing the brace on a line it has already started, after a key.

This is a pure rename. I'll update the parameter, the @param tag and the single use in the ternary, and leave the output untouched. Inline comments that mention the old name, as in CustomFee, ThresholdKey and RoyaltyFee, need the same update so no stale names remain. It's probably worth checking the abstract JsonCodec declaration and any code generator template so new codecs pick up the name too. Existing round-trip and indentation tests should pass unchanged, which confirms nothing behavioural moved.